The report clock view needs two small helpers that don't exist yet. One resolves a color resource from a view. The other converts an angle in degrees to radians for drawing on the clock face. Without them, callers repeat the same boilerplate each time.

ReportClockView is a FrameLayout that draws a clock-like report with paints and shaders, and other code in the project is probably now picking colors and angles for it. Resolving a color from a view means reaching for ContextCompat.getColor with the view's context each time. Computing arc or hand positions means converting degrees to radians by hand before calling sin or cos. I want both to read naturally at the call site. So I'm adding a View extension that takes a @ColorRes id and resolves it through the view's own context. I'm also adding a Float extension that multiplies by Math.PI / 180 and narrows back to Float.

I'm putting them as top-level functions in this file next to the view, not as private members, so other views can use them. A test should check that 180f comes out close to 3.1416, that 0f stays 0f, and that negative angles keep their sign. It should also check that the color helper returns the same value as ContextCompat.getColor called directly.